The log message PreBidCallback writes when two non-bid Admob ads are already cached goes through an unclear helper in an unrelated media support package. That makes the logging hard to read and couples ad mediation code to a foreign class. It should log directly through the project's ad logger, with the same tag and message.

Right now PreBidCallback, on finding that cacheAdLoader.hasDuplicateAdmob() is true, calls android.support.v4.media.a_2.x with a StringBuilder seeded with "[", the adUnitId, the "并行阶段前置非Bid类型Admob平台有两个了，Pass" text and the "admob动态底价" tag. Then it counts down bidLatch and returns. The helper's name says nothing about logging, and it is odd for mediation code to reach into that package. The same pattern and its com.mbridge.msdk.dycreator.baseview.a_2.m sibling show up in CacheAdLoader, PreBidRunnable and BaseAdLoader, so I'm replacing them all together. BaseAdLoader also drops its a_2 import.

I'll call AdLog.d(tag, message) directly and build the same "[id] …" string with an explicit StringBuilder. That keeps the tag and the text unchanged. I'm not adding a shared wrapper, because AdLog.d is already the logger these files use. The countDown and return must stay where they are, or the latch behavior changes. A test should check that the duplicate-Admob path still releases bidLatch and logs the expected tag and message.